The battery service class is hard to follow because of vague names. The notification channel fields are called ID and NAME. The scheduled executor is called cachedThreadPool even though it is a single-thread scheduled pool. The sound helper is just "manager". The battery broadcast is read with a bare "level" string instead of the platform constant. There is also a throwaway local around the notification build. Please tidy this up so the names say what the things are. Behaviour should not change at all: same channel, same notification, same schedule, same alert.

BatteryService posts a foreground notification on a channel built from two string fields, ID ("com.dravavex.smartcharge") and NAME ("BATTERY"). It keeps a ScheduledExecutorService made by Executors.newScheduledThreadPool(1) but calls it cachedThreadPool. It holds a SoundManager in a field named manager. In bind() it registers a receiver that reads intent.getIntExtra("level", 0) into batteryLevel, then schedules BatteryLevel at a fixed rate with a 10 second initial delay and a 5 second period. None of this is broken. The trouble is that the names mislead: "cached" suggests a different executor type, and the class comment already says the scheduler is single-thread so runs never overlap. ID and NAME give no hint that they belong to the notification channel.

My plan is a pure rename pass in this class, in step with similar naming cleanups elsewhere in the project. MainActivity already names its own executor scheduledThreadPool, and its sound helper is being renamed from manager to soundManager, so I use those same names here: scheduledThreadPool and soundManager. The channel fields become CHANNEL_ID and CHANNEL_NAME. Their values stay exactly as they are. Changing the channel id string would make Android create a second channel and leave the old one behind on existing installs, and I don't want that.

For the receiver, I replace the literal "level" with BatteryManager.EXTRA_LEVEL, which needs the android.os.BatteryManager import. MainActivity already reads BatteryManager.EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent, so both places then use the same key. The value the constant stands for should be "level", so the extra read is identical. The default of 0 when the extra is missing stays as is, and the existing comment about that still holds.

In startForeground(), the builder chain already ends in .build(), whose result is thrown away. After that, a local Notification is built again and passed to startForeground(1, ...). I fold the second build into the call, startForeground(1, builder.build()). That keeps the same id and the same notification content. The discarded build inside the chain is unchanged. Removing it would be a separate tidy-up, and leaving it keeps this pass strictly behaviour-neutral.

Every use of the renamed fields has to move with them. stopForeground() shuts down the pool and sets it to null. The tips branch in BatteryLevel calls lockOn(). bind() assigns SoundManager.getInstance() and schedules the task. The NotificationChannel constructor and the NotificationCompat.Builder for O and later take the channel id. Since all the fields are private, nothing outside the class should reference them, but I'll let the compiler confirm that.

There is little logic to test. A check should pin down that the posted notification still uses channel "com.dravavex.smartcharge" named "BATTERY" with id 1. It should also confirm that a broadcast carrying the level extra still updates batteryLevel, and that a missing extra still yields 0. Finally, BatteryLevel should still fire 10 seconds after bind() and every 5 seconds after that, and stop once stopForeground() shuts the pool down.